Changing a job's status or line of business from the pick-list dialogs is broken. The handler still uses old names for fields on the job and job-line models, so it no longer matches the rest of the app.

Changing a job line's line of business has a second problem. The sync/audit entry it writes has the wrong values in its slots: the job number sits where the branch belongs, and the line is keyed by something other than its job number and task id.

Both dialogs should save and record updates the same way the other job and job-line screens do, so the changes sync correctly.

Today the dialog listener reads and writes job.statusCode, job.companyCode, job.jobNumber, job.jobId and job.lineOfBusinessCode/Name. On job lines it uses lineOfBusinessName, lineId and lineNumber. The surrounding code already uses other names. The printer task, the action click listener and the new-line task work with job.company, job.jobNo, jobLine.taskId, jobLine.branchCode and jobLine.jobNumber. So this handler is out of step and has to follow. For the job header, I will keep the old status before overwriting it with the chosen code, and pass both values to saveUpdate. The job number goes where jobNumber and jobId used to be. That matches how the schedule update keys its saveUpdate call on String.valueOf(job.jobNo). For line of business I store the code and description into lobCode/lobName.

The job-line branch matters more than the renaming. The saveLineUpdate call currently passes companyCode, then the job number in the second slot, then the lineId and lineNumber as keys. The mileage update and the new-line task both write the audit entry in one shape: companyCode, branchCode, "SVMJOBLINE", "UPDATE", "", jobNumber, three empty strings, jobNumber, and taskId. I will match that shape exactly rather than just renaming fields in place. Keeping the old argument order would still send a job number to the sync side as a branch. The description now goes into jobLine.lineOfBusiness alongside lineOfBusinessCode.

Whether anything else still refers to the old job or job-line field names still needs a look. The adapters and the database mapping are the most likely places, and the other listed files suggest the rename is already under way there.

A test should check these three things:
- A status change records the previous and new status, with the job number in both key positions.
- A line-of-business change on a line saves the line, then writes an audit entry with the company, branch, job number and task id in the same positions as the mileage path.
- A failed saveJobDetail writes no audit entry.